When a member who did not create a circle tries to rename it from the circle members screen, they only see "Something went wrong...". They should be told "Only the creator can update the circle", so they know why the rename failed.

In updateCircleName the 403 check sits inside the response.isSuccessful() branch. isSuccessful() is true only for 2xx codes, so a 403 never reaches that check. It falls through to the outer else and gets the generic "Something went wrong..." message. The creator-only message is unreachable.

I'll flatten the callback into one chain. If the response is successful, the body is non-null and getSuccess() is true, the view gets updateCircleName(name). Otherwise a 403 gives the creator message, and anything else gives the generic one. A 2xx reply whose body is null or reports failure still ends in the generic message, as it does today. Only the 403 path changes.

A test should sign in as a member who is not the creator, open the rename dialog, submit a name, and check that the creator message reaches onError (probably as a toast) and that the name does not change. A second test should rename as the creator and check that the new name appears.